The Mintegral interstitial adapter no longer builds against the full-screen custom adapter contract, which exposes listener setters and readiness as functions, not assignable properties. It should compile again and still pass its load and show listeners through and report readiness.

Today startLoad assigns fullScreenAdapter.loadListener directly, the show path assigns fullScreenAdapter.showListener, and isReady reads fullScreenAdapter.isReady as a property. FullScreenCustomAdapter declares setLoadListener and setShowListener as functions, and Kotlin does not turn those into assignable properties for a Kotlin interface, so these accesses fail. Readiness is moving to an isReady() function across the adapters, so the property read probably breaks too. I am calling the setters and isReady() directly rather than adding property wrappers on the interface, which keeps one style across all full-screen adapters.

The interstitial's loadListener and showListener are probably nullable, so the interface setters need to accept null. The rewarded adapter has the same three call sites and needs the same edit. Tests should check that load hands the listener to the inner adapter before load, that show sets the listener current at show time, and that isReady reflects the inner adapter.